The consumption list labels each entry with its full weekday name, but the weekday pattern it uses is probably not understood by every date-formatting runtime the app or its tests run on. The label should show the full weekday name in the default locale everywhere, without failing.

ConsumptionAdapter builds weekdayFormat from the "cccc" pattern, the stand-alone full weekday name. Plain java.text.SimpleDateFormat does not, as far as I know, recognise the 'c' letter. Only some Android runtimes accept it, so on others the constructor probably throws an IllegalArgumentException when the adapter's field initialiser runs. JVM unit tests that create the adapter would fail the same way. "EEEE" gives the full weekday name in the default locale and is understood everywhere, so I use it and fix the doc comment to match. dayFormat ("MM-dd") stays as it is.

The trade-off is that in a few locales the format-context weekday ("EEEE") is spelled differently from the stand-alone form. For a label shown on its own, that may differ slightly from before, and I should check one or two such locales. Other places that use the 'c' letter may need the same fix. A test should create the formatter without an error and check that a known date formats to the expected weekday name under a fixed locale such as English.